The base chart renderer no longer lines up with the APIs of the chart model, the frame and the text measurer it draws with. It asks the model for its plot layout, axis or legend spec, title, background and plot-area fills, default style index, series collection and theme colours, and it reads the frame's colour/document context, all under names those classes do not offer. It also calls text-measurer setters that are not there, so the rendering code does not build. I want the renderer to compile against the current APIs and draw background, plot area, title and legend exactly as before.

Today ChartRenderer talks to the chart model through names like getProperties, getAxis, getChartTitle, getBackgroundFill, getPlotAreaFill, getDefaultStyle, getSeriesCollection and getColorSource. It hands frame.colorResolver to every ShaderPainter.applyFill and applyFillFrom call, reads the axis title through getTitle, and configures the text measurer with setStrikeThrough and setUnderline. None of these match the accessors the model, frame, title value and measurer now expose, so the class fails to build. Because the chart subclasses extend it, they cannot be built either.

The fix is to switch each call site to the names the collaborators really have. The plot layout comes from getPlotLayout, the axis/legend spec from getAxisSpec, and the chart title from getTitle. The background fill comes from getComplexValue and the plot-area fill from getPlotFormat. The default style index comes from getIntValue, typed IntValue2, and the series from getSeries. The theme colours come from getThemeColors. The axis title text comes from getValue, and the painter gets frame.documentContext. On the measurer the strike-through and underline values go to setTextTransform and setDecoration. I could instead add alias methods on the model under the old names. But the sibling renderers (ChartRenderer3, ChartRenderer4, PieChartView) are moving to getPlotLayout, getAxisSpec, getSeries, getIntValue and documentContext at the same time. Keeping old aliases would leave two vocabularies for the same data. One set of names across the hierarchy is easier to keep honest.

Some of the target names are generic, so I need to check them rather than trust them. getComplexValue on the model has to be the chart background fill and not some other complex property. getPlotFormat has to be the plot-area fill. getIntValue has to be the default style index that ChartStyle's constructor expects. IntValue2.getValue should return the same kind of number IntValue did, or the palette rows from getRow(k, i) will come out different. frame.documentContext must be the type the painter's last-but-one parameter now takes. I'll read those signatures before trusting the compile.

The legend code goes through getAxisSpec in several places. These are the findStyle(m) calls when measuring and drawing labels, and the switch on getPosition for Bottom/Top versus side placement. The null check in drawLegend guards legendBounds, shape, getSeries and its labels, but not getAxisSpec. It would throw if a chart had series labels but no spec. That was already true under the old name, and this change neither fixes nor worsens it. The measurer setters need a close look too. setTextTransform receives getStrikeThroughType2 and setDecoration receives getUnderlineType2. I need to confirm those measurer methods accept those value types and apply them as strike-through and underline, or text decoration will quietly change.

Beyond this class, the rest of the hierarchy must agree. Those subclasses now cast shape instead of chart, use ChartProperties.DEFAULTS for the 3001–3009 defaults, and call getTextMeasurer instead of getTextMetrics. Any other ChartRenderer subclasses not yet touched probably need the same treatment, and the model and frame classes have to really expose these accessors.

For tests, the first goal is that the whole renderer hierarchy compiles. Behaviour then needs pinning across both branches of each fill. The background and plot area should render once with an explicit fill and once with only a default style index. The legend should be checked with per-series fills and with palette-derived fills, and for both horizontal and vertical legend positions. The title box computed by computeLabelBounds should match expected bounds for a chart with a title frame. A chart with strike-through and underlined legend text should still show that decoration.